A 2.x AsyncAPI spec whose own info version is 3.0.0 is treated as a 3.0.0 spec when contract tests run, so it goes through the wrong test path. The choice should depend on the declared AsyncAPI version only, so such specs are tested as 2.x.

Right now `kafkaContractTests` decides whether to use the 3.0.0 path by checking whether any contract file's raw text contains "3.0.0" anywhere. A 2.x spec whose `info.version` is 3.0.0 matches that check, so it is handed to `KafkaTestClient.create` as if it were a 3.0.0 document. The sibling `contractTests` has the same substring check, and there it requires every path to match. I'll parse each file with SnakeYAML and compare the top-level `asyncapi` key to "3.0.0". Tightening the substring, for example to "asyncapi: 3.0.0", would still break on quoting or spacing. A parsed-map lookup is exact and cheap.

The edge case is a YAML root that is not a map, since the cast would throw. Contract specs should always be maps, so I'll accept that. To pin the fix down, this test copies the orders-v2 fixture into a temp dir with its info version rewritten to 3.0.0. It clears EXAMPLES_DIR and asserts that PLACE_BOOK_ORDER and CANCEL_ORDER are both generated. The run test should also check that such a spec actually passes against the mock.